The flow delegate dialog, along with several other dialogs and screens, looks up its views and binds its clicks through the odd resource-id holders `R.id_2` and `R.ViewIds` instead of the standard `R.id`. The ids should resolve against the normal generated id class so the code builds consistently and finds the views declared in the layouts.

FlowDelegateDialog inflates `dialog_flow_delegate` in `show()` and fetches `tvDelegatePerson` and `etOpinion` through `R.id_2`. Its `@OnClick` annotation and the id comparisons in `myOnClick` also use `R.id_2` for `btnOk`, `btnCancel` and `tvDelegatePerson`. It is unclear why `R.id_2` exists. The layouts declare ordinary ids, so those references should be `R.id`. The same pattern shows up across the project: FlowCommentaryDialog, SimpleAtEditText, CollectFailureActivity and the generated ButterKnife `_ViewBinding` classes use `R.id_2`, while AddCollectDialog, BaseDataListDialog and BaseTreeListDialog use `R.ViewIds`. Every one of them needs the same switch to `R.id`.

Aliasing `id_2` onto `id` would leave the inconsistency in place, so I'd rather change every call site directly. The annotation, the `v.getId()` comparisons and the `_ViewBinding` lookups have to agree on the same constants. If any of them still points at `R.id_2`, the branch for `btnOk`, `btnCancel` or the delegate picker won't match and will silently do nothing. `findRequiredView` would also throw if an id is missing from the layout. I'll search the whole project for leftover `id_2` and `ViewIds` references. A test should open the delegate dialog, check that both views are non-null, and confirm that OK, Cancel and the delegate-name tap each reach the right branch.